When a user picks a circle image from the gallery and crops it, the crop output goes to an rrpImg folder on external storage that may not exist yet, so the crop can fail or lose the result. The gallery lookup also leaves its cursor open. Cropping should work on first use, and the query should not leak a cursor.

In the gallery result handling, the code queries MediaStore for the DATA column, moves the cursor to the first row and reads picturePath. It then stores that path in gallerypath and filePath, but it never closes the cursor, which leaks a database cursor on every pick. I close it right after reading the path, since nothing later in that block uses it. A try/finally would be more robust, but that seems out of scope here. It is also worth noting that moveToFirst's return value is not checked.

In the crop launcher, intentpath is built under Environment.getExternalStorageDirectory() plus "/rrpImg/" with a timestamp filename and is probably handed to the crop activity as its output. If the directory is missing, the crop cannot write there. Calling mkdirs on the parent is harmless when the directory already exists. A test should start with no rrpImg directory and check that the cropped file lands at intentpath.